Composable and callback lambdas across the UI return their "done" value through an unclear static, r7.y_2.a, rather than Kotlin's standard Unit singleton. This makes the code hard to read and ties it to an opaque name. Every such lambda should return the standard Unit value instead.

In SettingsItemLambda both branches of the kind switch return r7.y_2.a once they have called AppUtils.TitledActionCard (kind 0) or AppUtils.LabeledActionButton (default). The name says nothing about what the value is. Since these are Kotlin-style function objects, it is probably the Unit value. The plan is to import kotlin.Unit and return Unit.INSTANCE. Callers get the same kind of result, and the intent is obvious to anyone reading it. I am swapping the reference directly rather than wrapping it in a local helper, because that would just add another indirection.

The same replacement has to be made everywhere else r7.y_2.a is used as a return value. That covers the icon lambdas, the click handlers, the dialog dispatchers, and VideoItemTexts, which caches it in a local. I still need to confirm that r7.y_2.a really is the kotlin.Unit instance. If some caller compares against it by identity, that caller needs a check too. A test should invoke each kind and assert that the result is Unit.INSTANCE.